The activity classes carry a lot of needless noise. Inside anonymous listeners and request callbacks, every access to the enclosing activity's fields and methods is written with an explicit outer-class prefix, such as Maps_backup.this.listView. Generic collections are created with raw types, such as new ArrayList() and new HashMap(). This makes the callbacks hard to read and produces unchecked-conversion warnings. I want these classes tidied into ordinary idiomatic Java. Behaviour must not change: the same requests are sent, lists are populated the same way, and dialogs are dismissed at the same points.

In onCreate of Maps_backup, the response listener fills myarraylistdata, stores longitude and latitude into activity fields, builds a MapsAdapter and sets it on listView. Every one of those accesses goes through Maps_backup.this. The error listener and the success path both dismiss prog through the same prefix. The list itself and the header map in getHeaders are built with raw constructors, so the compiler warns about unchecked assignment to the typed fields and locals. None of this is a bug, but it buries the actual logic.

The fix is purely syntactic. Inside an anonymous inner class, an unqualified name resolves to the enclosing instance's member, so dropping the prefix is equivalent as long as the anonymous class declares or inherits no member of the same name. Response.Listener and ErrorListener add nothing like longitude, latitude, prog or listView, so I expect the bare names to bind to the activity. getApplicationContext is worth a second look, because inside the Volley request subclass an unqualified call could in principle hit a same-named method there. In this file the call sits in the Response.Listener, so it resolves to the activity. I keep the outer prefix where a Context argument is the activity itself, as in Toast.makeText(Review_Activity_questions.this, ...), because a bare this would mean the listener. The diamond operator supplies the same type arguments the declarations already state.

The same cleanup applies in Review_Activity_questions, Schedule and Schedulebck, plus the other activities. In Review_Activity_questions it also lets me drop the RadioGroup cast and the Integer.valueOf boxing. I am deliberately not touching logic, such as the loop that overwrites latitude and longitude, or the selected_options.size() == 5 check. A compile without new warnings, plus a manual run confirming the lists load, is enough.